While the home screen is open, the app does not keep track of where the device is, so the user's session holds no current location. Screens and requests that rely on location end up with nothing to use. The wanted outcome is that whenever the home activity is open, the device's location is kept up to date in the session automatically, with no extra step from the user. Location tracking should stop once the home screen is destroyed, so it does not keep running after the user leaves.

Today CustomActivity's onCreate sets up the session, the wallet and DMR balance text, the toolbar and the rest of the home UI, but it never starts anything location-related. There is already a LocationUpdatesService in the service package. Its binder exposes getService(), and the service has a requestLocationUpdates() method, which I expect writes fixes into the session. Nothing on the home screen connects to it, and that is the gap.

I want to bind to the service, not start it. A started service would outlive the activity unless something explicitly stops it, and I only want tracking while home is open. So I'll make a ServiceConnection field whose onServiceConnected casts the IBinder to LocationUpdatesService.LocalBinder and calls requestLocationUpdates(). onServiceDisconnected can stay empty. BIND_AUTO_CREATE creates the service on demand. I'll bind in onCreate after the balance setup and unbind in a new onDestroy override, so the two calls are paired. The cast only holds if the service runs in-process, which I believe it does.

Edge cases. unbindService throws if the connection was never bound. Binding in onCreate and unbinding in onDestroy keeps them symmetric, but an early return or exception in onCreate before the bind would break that, so I should look at that path. Runtime location permission is probably handled inside the service. That needs a look, because requestLocationUpdates may fail quietly without it. The connection field should be public and final so a test can get at it. In the login flow test, after reaching home, I'll assert that the Robolectric application shadow's bound service connections contain the home activity's connection.